In DesktopCornerMark, three static badge paths each repeat the same few lines to cancel the badge notification by NOTIFY_ID when no notification can be built. A cancel helper already exists, but it is an instance method, so these static paths cannot call it. Cancelling should go through one place. The javadoc on getNotification also says that callers post nothing on null. In fact they cancel whatever badge notification was posted earlier, and the doc should say so.

Three static methods in DesktopCornerMark handle a null from getNotification(count) the same way. One posts directly, one first calls ShortcutBadger.applyNotification, and one looks up getLauncherClassName. Each fetches getNotificationManager(), checks it for null, and calls cancel(NOTIFY_ID). The private cancelNotice() already does exactly that, but it is an instance method, so the static callers copied its body instead. The simplest fix is to make cancelNotice static and call it from each else branch. Behaviour stays identical: the same manager lookup, the same null guard, the same NOTIFY_ID. I prefer this to leaving it as an instance method and rewriting the static entry points. The helper uses only static members (getNotificationManager and NOTIFY_ID), so nothing ties it to an instance.

Any existing instance-side callers of cancelNotice still compile after the change, but I should check the rest of the project for anything that overrides or reflects on it. The getNotification javadoc currently says "callers then post nothing". Since callers actually cancel the shared NOTIFY_ID notification, I am rewording it. One edge case is a missing NotificationManager, which stays a silent no-op on cancel. A test should pin down that a count clamping to 0 results in cancel(NOTIFY_ID) and no notify call on each of the three paths. It should also check that a null manager throws nothing.